In ConnectionTracker.bind, the local that holds the result of Context.bindService is called `value`, which says nothing about what it means. Rename it so the boolean clearly reads as "did the bind succeed", making the method easier to follow without changing behaviour.

Right now bind declares a boolean named `value`, assigns it from one of two bindService overloads, and returns it. When an executor is passed, it calls the overload that takes the executor. Otherwise it calls the plain overload. Both use flags 4225. The name is generic and hides the fact that the boolean is the bind outcome. That outcome is what the method's javadoc describes as the returned result of the bind call. I'm renaming it to `bound` so the meaning shows where it is set and where it is returned.

This is a pure rename of a method-local, so it has no effect on callers, the method signature, the flags or the executor branching. The earlier stopped-package path, which handles a component that is present, may return before this variable is used; I'm leaving that logic alone. No test needs to change. Existing tests of bind's return value for both the executor and no-executor branches should still pass unchanged.